The view model provider for VelroTixActivity still types the activity's extras as a project-local ViewModelExtras. The rest of the code works with AndroidX lifecycle creation extras. This provider should use the standard lifecycle type, so the extras and the default fallback agree and the build stays consistent.

VelroTixActivityProvider is a Function0 whose case picks what it supplies. Case 0 returns the activity's factory or the default provider factory. Case 1 reads activity.getViewModelExtras() into a local declared as viewmodelextras.ViewModelExtras, and when that is null it returns getDefaultViewModelCreationExtras(). The local's type is the problem. The fallback comes from the AndroidX lifecycle API, so the extras side should be androidx.lifecycle.viewmodel.CreationExtras as well. Many sibling providers, for fragments and activities, are being moved to CreationExtras the same way. That probably means getViewModelExtras() itself now returns CreationExtras, and this local would no longer compile as it stands.

I only swap the import and the declared type. The null check, the fallback to the default creation extras and the other cases keep their current behaviour. Adding a cast or a wrapper would keep the custom type alive for no gain. Any remaining users of the old extras types still need a look. A test should check two things for case 1: it returns the activity's CreationExtras when they are set, and it returns the default creation extras when they are null.